Tapping a favorite order in the favorites list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. A tap on a row that no longer has a valid position should simply do nothing.

In FavoriteOrderAdapter, the click listener on each view holder's itemView reads getAdapterPosition(). It then passes dataList.get(itemPosition) to listItemClickListener, checking only that the listener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is mid-update with a pending layout. In that case dataList.get(-1) throws IndexOutOfBoundsException. The existing comment already says some clicks are meant to be ignored, so dropping this one fits the intent.

The fix is to also compare itemPosition against RecyclerView.NO_POSITION before dispatching. That needs the RecyclerView import. I could add an upper-bound check against dataList.size() too, but NO_POSITION is the documented signal for this case, so I'll keep the guard narrow. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener isn't invoked and nothing throws. It should also confirm that a normal click still delivers the right Favorite.